Updating device interfaces (from a download or a local file) can write the unpacked interfaces somewhere other than the folder the application reads and reloads them from. After an update, the new interfaces should land in that same folder, so the update actually takes effect.

Today UpdateInterfacesCommand and the other update entry points pass DeviceInterfaceDiff.getInterfacesFolderPath() to InterfaceBaseUpdater. The updater deletes removed files relative to that path, but it unpacks the zip into AppSettings.getConfigLocation(). It relies on the entries' "device-interfaces/" prefix to land them in the right place. If the configured interfaces folder is not directly under the config location, deletion and unpacking touch different trees. Then the folder CLUIOMInterface reloads probably never gets the new files.

I am moving the path lookup to InterfaceHelper.getInterfacesFolder() in the diff package. Every caller will use that one source, here, in UpdateInterfacesFromFileCommand and in DownloadInterfacesRunnable. The updater will unpack into the parent of the path it is given, so both halves use one folder. I am keeping the prefix rather than stripping it in the NameMapper, because the mapper already filters on it. A test should check that after check() a file from the zip exists under the interfaces folder and that removed files are gone from it.